The shop's Robolectric test classes each carry their own private copies of the same helpers. They all tap a list row, wait for an adapter to hold a given number of items, scroll a list to its end, read a TextView's text, click a view by its label, wait for an alert dialog and check which activity an Intent starts. The copies have drifted apart, for example in how they scroll to the end or click a label. HomeTest should rely on one shared set of helpers instead of its own versions, so that fixes land in one place. It should check exactly what it checks today.

HomeTest defines a small toolkit of private statics. `count` builds a Callable that is true when an AdapterView's adapter exists and reports exactly n items. `tap` calls `performItemClick(null, position, position)`. `clickText(View, String)` walks the view tree and clicks the first TextView whose text matches. `scrollToEnd` selects the last row, idles the main looper and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. `pullDown` scrolls back to the top and fakes a down, move and up touch sequence. The `in` helper resolves ids through `MCResource` itself. The tests also repeat `getText().toString()` casts, `getComponent().getClassName()` comparisons and an inline Callable that polls `ShadowAlertDialog.getLatestAlertDialog()` for a message.

ShopsTest and ShoppingTest hold near-identical copies: `text`, `webUrl`, `waitRows`, `scrollToEnd`, `open`, `child`, `rows` and `waitStarted`. The real need is that these are scattered and have started to differ. I'm moving them into ShopTestBase as protected statics and making every test class use them, HomeTest included. HomeTest then keeps only what is truly its own. That is the `clickText(Activity, String)` wrapper that asserts a match, `adapter`, `filled`, `settle` and a one-line `in` that delegates to `child(view(main, side), name)`.

I'm choosing to share them rather than keep per-class versions, because a tweak such as climbing to a clickable parent in `clickText` should help every test. The shared `clickText` does differ from HomeTest's old one. When it finds a matching TextView, it walks up the parents until it reaches a clickable view and clicks that. For labels inside clickable layouts (the `android:onClick` buttons have no id), this clicks what a user would hit. It also depends on some ancestor being clickable. If the matched text is never inside anything clickable, the walk would run past the view hierarchy, so the labels HomeTest clicks ("新品上架", "电话", "搜索", "取消") need to keep resolving to a clickable parent.

Because `view` is generic, `tap(view(home, "main_lv"), 1)` infers `AdapterView<?>` and the explicit casts can go. `waitItems(lv, n)` replaces `waitUntil(count(lv, n))`. It has to keep the same meaning, adapter count with headers included, since HomeTest's numbers (11, 21, 26, 4, and 4 for the left-menu categories) count the list's extra row. ShoppingTest keeps its own `waitRows`, which counts rows without headers through the now-shared `rows`. That difference is deliberate. `assertStarts` takes over the class-name comparisons, `text(home, id)` replaces the TextView casts, and `waitForDialog` replaces the inline dialog poll.

`scrollToEnd` and `pull` need the most care. HomeTest's scroll-to-end went through the LikeNeteasePull2RefreshListView's own `onScrollStateChanged` after idling the looper. ShopsTest's forced a measure and layout and then reached the listener through the shadow. The shared version has to trigger the load-more path for both the custom pull list and a plain ListView, so I still need to check that it works for both. `pull` likewise has to keep scrolling back to the first position before it sends the touch gesture, or the refresh won't fire.

No test logic changes, so the existing tests are the check. Paging on the home list should still load 11, then 21, then 26 items. It should show "没有更多数据" and not grow past 26. A pull should bring it back to 11. The three-item 茶器 category should not produce another toast. The phone button should still raise the "是否拨打:0871-65000000" dialog. Once nothing refers to the old helpers, the unused imports (AlertDialog, SystemClock, MotionEvent, AbsListView, ShadowAlertDialog) come out of HomeTest.